The MV editor tests (J42–J46) run against a plain Application in place of the real app, so they skip the app's own startup. The real app sends requests from the moment it starts. The tests should run under the real app, and the fake API server should be up before the app starts so those early requests succeed.

Today VideoEditTest pins `application = Application.class` in its @Config and declares ApiServerRule as an instance @Rule. A plain Application skips the app's startup, so the test helper probably has to set things up by hand. That setup covers settings, requests, caches, the image loader, the editor config, and the routes. Moving to the real application means dropping the `application` attribute and letting Robolectric build the app from the manifest. That creates a timing problem: Robolectric creates the application before instance rules run, and the real app sends requests as it starts. An instance rule would start the server too late.

I make the server a static @ClassRule so it starts once, before the class's tests and before Robolectric brings the app up. I add a comment saying why. The shadows list stays as it is. The same edit goes into the other MV test classes, and the shared helper's hand-made setup can shrink. A check worth running is that VideoEditTest's single test still passes and that no startup request reaches the server before it is listening. The server is now shared across a class's tests, which matters only if a class has more than one test.